The 1×2 by 2×3 matrix product screen gives wrong answers when the input fractions have large numerators or denominators. Each result entry is built by multiplying four values together, and with big enough inputs the intermediate products go past the range of a long and silently wrap, so the displayed fraction or decimal is garbage with no warning. The intermediate arithmetic should be exact, and each entry should come out already in lowest terms, so that any answer that fits in a long shows correctly. The sibling product screens have the same problem and need the same fix.

Right now each entry of the 1×3 result row is computed with plain long multiplication. For r12 and r13 the code forms the cross-multiplied numerator, such as num_a11*num_b12*den_a12*den_b22 + num_a12*num_b22*den_a11*den_b12, and the denominator den_a11*den_b12*den_a12*den_b22, all as longs. r11 is built differently. temp1 holds the first term, temp2 holds a partial second term without den_b11, and the full numerator temp1 + temp2*den_b11 and the four-factor denominator are rebuilt twice: once for the float r11 and again for r11Num and r11Den in the fraction branch. The float is used to decide between a whole number and a fraction, and to print the whole number. The fraction is then reduced by a Euclid loop that works on magnitudes, with sign cases around it.

The bug is overflow. Four factors of moderate size are enough to exceed the range of a long. Java wraps without any signal, so both the whole-number check and the fraction are computed from wrong values. The unreduced numerator and denominator are also much larger than the real answer needs to be, so overflow happens even when the reduced result is small.

I could use Math.multiplyExact, but that only turns wrong output into an exception, and the user still gets no answer. I could also try reducing pairwise in long before multiplying, but that gets messy and still isn't guaranteed to stay in range. Instead I'll do the products and the sum in BigInteger, take the gcd of the numerator and denominator, divide both by it, and only then narrow to long. A small variadic helper, producto, keeps each term on one line. I'll also make r11 follow the same shape as r12 and r13, so temp1 and temp2 become the reduced numerator and denominator, r11 is temp1/temp2, and r11Num and r11Den simply copy them. The Euclid loop below will then usually find a gcd of 1, which is harmless. I'll leave it alone because the sign handling lives there. The comment that claims the fraction comes from the exact long numerator and denominator needs rewording to match.

For edge cases: if both sum and denominator are zero, gcd returns zero, so I clamp it with max(BigInteger.ONE) to avoid dividing by zero. A zero sum with a nonzero denominator gives gcd equal to the denominator's magnitude, so the entry becomes 0 over ±1 and prints as a whole number. The gcd is never negative, so the signs of the numerator and denominator come through unchanged, and the existing sign branches still apply. A zero denominator in the input would still lead to a float division by zero. Whether the input parsing rules that out needs a look. Narrowing with longValue() after reduction keeps the widest range the rest of the long-based code allows. A reduced result that still exceeds a long would be truncated, and that remains worth examining separately.

The same pattern applies to the 1x2x4, 1x3x3 and 1x3x4 fragments, which use two- or three-term sums with four- or six-factor products. Each class gets its own producto and the same gcd reduction, and their comments warning about long overflow need updating too. Other product screens probably share this code shape and should be checked.

Tests should keep the documented example working: a11=1/2, b11=4, a12=3, b21=1/3 should give r11 = 3. They should add a case where the unreduced four-factor products exceed the long range but the reduced entry is small, and check that it displays correctly. They should also cover negative numerators and denominators so the sign lands in the right place, and a zero entry so it prints as 0.